The video chat tests run on a simulated device that has no speech recognition service installed. Any call-screen feature that checks whether a speech recognizer is available, or tries to start one, therefore fails or takes its "unavailable" path. The shared test device setup should also provide a speech recognizer, so tests can exercise recognition-dependent behaviour the way a real phone that has one would.

Today `prepareDevice()` resets the `LocalBroadcastManager` singleton and other leftover video chat state. It grants CAMERA and RECORD_AUDIO and installs a `ShadowMediaPlayer` media info provider so the dialing tone loads. Nothing registers a recognition service with the Robolectric package manager. Android decides whether a recognizer exists by resolving services for the `RecognitionService.SERVICE_INTERFACE` intent, so on this device that lookup comes back empty. The call screen code under test probably checks this, and the test class now imports `SpeechRecognizer` and `ShadowSpeechRecognizer`.

I'll build a `ResolveInfo` whose `ServiceInfo` carries a made-up package and class name. I'll register it through `shadowOf(getPackageManager()).addResolveInfoForIntent` for an intent with that action. That covers the documented discovery path without shadowing `SpeechRecognizer` itself, so `ShadowSpeechRecognizer` stays free to drive results in the tests. The names only need to be non-null. Putting this in `prepareDevice` means every test gets the same device, and I'll update the javadoc to say a recognizer is present. I still need to check whether the shadow package manager keeps this entry across tests; a fresh Robolectric environment per test probably resets it. A test should confirm that availability reports true and that a recognition result reaches the call screen.